Price fields and order rows take their decimal-place count from DefaultApplication.getRefreshInterval(), a value whose name says it is about refresh timing, not price precision. Prices should be parsed and shown with the stock price fraction count, so the precision is clear and correct.

In the price text watcher of ViopNewOrderActivity, forward and option instruments parse the typed text with a format built from the instrument's own precision. Every other contract parses with BaseActivity.createDecimalFormat(DefaultApplication.getRefreshInterval()), and the comment above that branch repeats the same call. Text that fails to parse leaves the execution price as it was. A getter named for a refresh interval being used as a count of decimal digits is confusing at the very least. It probably also returns the wrong number unless the two values happen to match. The stock price fraction count from getStockFractionCount() is the intended source. I keep the instrument-precision branch and the parse-failure behaviour as they are, and I update the comment so it names the new getter.

The same misuse appears in OrderRow, FiyatSelectionActivity, IseOrderModifyActivity, IseMassOrderModifyActivity and IseNewOrderActivity, so those change in the same step. OrderRow's total-value formatter also built on getSessionLevel() and moves to getMonetaryFractionCount(). I still need to check DefaultApplication for any other callers of the old getters. A test should check that a non-derivative price typed in the VIOP screen is parsed at the stock fraction count, and that forward or option prices still use the instrument's precision.